Two problems with downloaded library files. A renamed long file name ends in the raw format value, so it can get the wrong extension for its download type. A moved file's path is built badly when the target folder has no trailing slash, so a wrong path is returned and registered.

When a file name is longer than 30 characters, the code cuts it to 20 characters and appends a timestamp. It then adds "." plus the raw `format`. That ignores `downloadingtype`, so the extension can disagree with the kind of file actually saved. I want that branch to go through `getFormat(downloadingtype, format)`, so the extension is chosen the same way for every download type. I still need to check that `getFormat` handles every value of `downloadingtype` that reaches this method.

In the move routine, the returned path is `desDirName + originFile.getName()`. That only works if `desDirName` ends with a separator; otherwise the folder and file names run together. Both `FileUtils.addAndUpdate2SystemStorage` and the caller then get a path that doesn't exist. Building the path once with `new File(desDirName, originFile.getName()).getPath()` works whether or not the slash is there, and it keeps the registered and returned strings identical. Tests should cover a folder with and without a trailing slash, and a long name for each download type.